The login catalog loader no longer builds against the rest of the startup code. It reaches the provider client through a container member that the container probably no longer offers, and it passes named arguments to RemoteConfigSync that probably no longer match. Login, and the catalog and highlights loading that follows it, need to compile and work again.

LoginCatalogLoader goes through each distinct provider and logs in with d(provider, credentials). It then calls q(account.username), requires a config from state, starts RemoteConfigSync in parallel, and fetches the catalog with i(provider, credentials), filtered by config.hiddenCategories. Every client call goes through viewModel.container.apiClient. The AppContainer getters I can find expose the client object as castContext (and again as catalogActions), and the new DetailsLoader already calls j and k on castContext. So I will route d, q and i through castContext too, because that is the name the neighbouring code uses. I also want to check that castContext's type really has d, q and i with these argument shapes.

RemoteConfigSync is called with named arguments viewModel and initialConfig. Its parameters are probably now owner and config, so I will rename the arguments and leave the values unchanged. Both fixes are call-site changes only, so control flow stays the same. A CancellationException is still rethrown instead of being recorded as a failure, and a missing config still throws IllegalStateException and moves on to the next provider. Tests should cover three things: a failed login falls through to the next provider, cancellation stops the loop, and hidden categories are excluded from the catalog.